The video details screen code is hard to read and maintain because many of the helpers it calls carry short names that say nothing about what they do: the unit result, the modifier materializer, the UI node property setters, the typography lookup, padding, flow rows, row measure policies, rounded shapes and the async image painter. Anyone touching the categories, tags, channel or title sections has to trace each one to understand it. These helpers should have descriptive names, used the same way in every file that shares them. What the screen renders and how it behaves must stay exactly the same.

Today VideoDetailsContent.invoke switches on caseId and builds several small layouts. Cases 0 and 1 open a column with an 8.0F spaced arrangement, and case 0 reads video.videoId while case 1 reads video.channelId. The third column shows the "Categorías" and "Etiquetas" headers, each followed by a flow of chips. The row case shows the 32.0F channel picture, a 12.0F spacer and a title that falls back to "Video" when there is nothing else. The logic is fine. The problem is that every node it emits depends on helpers with unclear short names: aic.a as the returned unit, vfa.e0 to materialize the modifier, cbe.E, cbe.f, cbe.H and cbe.d as the setters for measure policy, locals, composite key hash and modifier, efc and gfc.a for typography, zdd.D for padding, ope.d for the flow row, mga and lga.a for the row measure policy, iga.a for the clipping shape, and zyd.L for the painter.

The names say nothing about what each helper does, so every reader has to reverse-trace them. I can work out each role from how it is used. The four cbe setters always go through ComposeUpdater.S right after the node is created or reused. The efc cast is always applied to whatever comes back from composerImpl.j(gfc.a) before reading .n or .h. ope.d always takes two SpacedAlignedArrangement values and a content lambda. So I give them names that match those roles: Unit2, ButtonsAndModifiers, ComposeUiNodeSetters, Material3Typography with LocalTypographyHolder, PaddingCalls, FlowRowKt, RowMeasurePolicyType with RowMeasurePolicyKt, RoundedCornerShapeFactory and FlowAndTapHelpers.

I rename the declarations rather than add wrapper functions or aliases in this file. Wrappers would leave two names for one thing and add indirection to hot composition code. The same helpers are already used this way in ItemContentLambda and in ProfileUtils' box layout. A real rename keeps all of those callers in step. It also keeps a single spelling for things like RoundedCornerShapeFactory, which ItemContentLambda calls as .b(8.0F) while this file reads .a.

This has to be a pure rename. Every argument stays where it is: the group keys passed to d0, such as 419390799 and 420507047, the changed-flag masks such as 54, 1573302 and 24960, the 131064 and 110590 defaults masks, the GeneratedCodeHelpers.B keys -894538245 and 1164316210, and the order of the ComposeUpdater.S calls. The group structure matters. The comment in case 0 points out that both branches open with d0 and close with q(false) so the group count stays balanced, and the empty-categories path opens and closes its own group as well. Changing any of that would break recomposition, so I keep control flow and constants exactly as they are. The null-tolerant path in the row case, where a null video gives a null picture source and the "Video" title, must stay the same too.

Other names are still unclear, for example xi6.b, zq1.d and xv5 in AppHelpers. I leave them alone for now rather than guess at their roles, and will name them separately once I have traced them. The wider rename touches every file that references the renamed declarations, including ffc becoming TypographyKeyTokens2 and zza becoming ThemeShapeKey in AppHelpers. Comments that mention old names, like the "result is always aic.a" note in ItemContentLambda and the uba remark in ProfileUtils, get updated so they don't go stale.

For verification, the first bar is that the whole project compiles with no leftover reference to a removed name. After that, a UI test of this content should pin down the behaviour. It should show the "Categorías" and "Etiquetas" headers with chips for non-empty lists and nothing for empty or null ones. It should check the 32.0F rounded channel picture, and the "Video" fallback title when the video is null. It should also confirm that recomposing between empty and non-empty categories causes no group mismatch.